The overlay service's static entry points have names that do not match what they do. The one called "updatePosition" takes x/y/buffer arguments in name, but the settings screen passes the toolbox colour, dimmed colour, list colour and size, and it forwards them to the overlay's style method. The one called "updateView" takes visible/restorePosition in name, but it carries the animation and vibration settings. Anyone reading the settings code is misled about what each call changes. The names and parameters should describe the styling and effects they actually control, with behaviour unchanged.

Right now ToolboxOverlayService exposes updatePosition(xnew, ynew, xbuffer, ybuffer). When the service is running, it copies the overlay view into a local and calls applyStyle on it with those four values and true. It also exposes updateView(visible, restorePosition), which, inside a try/catch that logs "error update", calls setEffectsEnabled on the overlay view. The callers in OtherSettingsFragment already treat them as style and effects calls. They pass colours, or -999 for the colours plus a size from percentToAlpha, and the two checkbox states. The cause is simply the misleading names, so I am renaming the statics to match the view methods they forward to, applyStyle and setEffectsEnabled. The parameters become color, dimmed, listColor, size and animation, vibration. Mirroring the view's method names reads more honestly than inventing a third vocabulary.

While I am here, I am dropping noise that hides intent. The overlayView1 temporary goes, and the applyStyle call is made directly on instance.overlayView. The local int n before startForeground goes too, and the same id, 2131034129, is passed inline. In onDestroy, the OverlayView-typed local used for removeView goes, and the field is used directly, still inside the null check. After that, the OverlayView import has no use, so it comes out. None of this changes control flow. The isRunning guards and the try/catch around setEffectsEnabled stay exactly as they are.

Every caller of the old names has to move, and the settings fragment's calls are the ones I know of. I still need to search the project for any other callers before removing the old names. A test should pin down the forwarding. applyStyle should pass its four arguments through unchanged with true as the fifth, including the -999 sentinels. setEffectsEnabled should pass both booleans in order. Both should be no-ops when the service is not running.